The order payment screen has several failure paths that leave it in a wrong state. Picking a different delivery address never actually saves it to the order. A failed address save is still treated as applied. A failed coupon bind still locks the coupon and disables the pay button. Some null responses or a missing order crash the screen, and the loading indicator can stay up after payment attempts. The screen should save address changes, accept an address or coupon only when the server confirms it, avoid these crashes, and always dismiss loading.

In `setAddress`, the code assigns `order.address = address` before it checks `address.getId() != order.getAddress().getId()`. If `getAddress` returns that field, which is probably the case, the check compares the address with itself and is always false. So `uploadAddress` never runs when the user picks a new address. The `onResp` of the upload callback also reads `mSelectedAddress`, and nothing in `setAddress` assigns it. I need to decide whether the address changed before overwriting `order.address`, treating a null previous address as a change. When it has changed, I store the address in `mSelectedAddress` so the callback works with the same object it is uploading.

The upload callback has its own bug. After a non-success response it shows the message and then falls through to `order.address = mSelectedAddress`, as its comment says. A rejected address therefore becomes the order's address, and `toPay` accepts it. I will return after a failure. On failure, null response or `onFail`, I also clear `order.address`, but only when it is still the address that failed. Because `setAddress` assigns it optimistically, the order would otherwise keep an address the server never accepted. The identity check is there so a late failure does not wipe out an address the user picked afterwards. Clearing it makes `toPay` ask for an address again. The labels set in `setAddress` still show the failed address, which is worth another look, but the payment guard now depends on confirmed data.

The coupon bind callback treats any non-null response as bound: it sets `bindFlag`, marks the coupon as used, and disables `btnGoPay`. After a failed bind the user cannot pick another coupon and cannot pay. I will show `resp.message` and return when the response is not a success. On success I keep the bind and the coupon lock but leave the pay button alone, because a bound coupon is no reason to block payment.

Several crashes are simple to fix. The pay-method callback calls `showToast(baseResp.message)` inside the very branch that runs when `baseResp` is null, so it needs a fallback message for that case. `toPay` and the `coupon_btn` click handler both dereference `order`, so each one should do nothing while `order` is null.

Loading is the last issue. The Alipay and WeChat `payParams` callbacks never call `hideLoading`, so the spinner stays up after both success and failure. Each callback should hide it first thing in both `onFail` and `onResp`. In `toPay`, the branch that opens `PayPopWindow` and the branch that reports "请选择支付方式" both hand control back to the user. Loading is probably shown earlier in the flow, though I should confirm that, so both branches should hide it. A second `hideLoading` call is harmless either way.

Tests should cover these cases. Choosing an address with a different id calls the upload and sets `mSelectedAddress`, while choosing the same id does not. A failed or null upload response leaves `order.address` null, so `toPay` shows the address prompt. A null pay-method response shows the fallback toast and does not crash. A non-success coupon bind leaves `bindFlag` false and the pay button enabled. Both payment-parameter callbacks dismiss loading on every outcome. Tapping the coupon button or pay before the order has loaded does not crash.